The Robolectric screen tests each carry their own private copies of the same small helpers. These read a TextView's text by id, search the view tree for visible text or for a view of a given type, drain the main looper, and poll until a condition holds or 30 seconds pass. HomeTabTest, LiveTest, MainScreenTest and MineRecordsTest repeat much of this code word for word. A fix to one copy, such as a timeout change or a visibility rule, does not reach the others. I want one shared set of these helpers that every screen test uses. The tests should keep behaving exactly as they do now.

HomeTabTest defines private static text, shows, two overloads of find (by string and by Class), idle, and waitUntil. idle drains the main looper through shadowOf(Looper.getMainLooper()).idle(). waitUntil loops over idle, checks the BooleanSupplier, sleeps 20 ms, and throws an AssertionError naming the thing it waited for once 30_000 ms pass. LiveTest has the same bodies, and MainScreenTest and MineRecordsTest have subsets. The copies have no reason to differ, yet nothing keeps them in step.

I'll move them into a public final utility class in the root test package with a private constructor and public static methods. I'll copy the bodies as they are, so the tests keep their current semantics. That includes the isShown() check in find-by-text, and the fact that find-by-type ignores visibility. Each test then uses static imports, so call sites such as text(root, id) or waitUntil(() -> ..., "login") stay unchanged. I choose static imports over a shared base test class because these tests already have their own Robolectric setup, and inheritance would tie them together for no gain. In HomeTabTest the android.os.Looper and java.util.function.BooleanSupplier imports become unused, so they go. shadowOf is probably still used elsewhere in the file, so its import stays, but I should check.

Some local variants differ, and I must not merge them by accident. MainScreenTest's own shows does not check isShown(), so it stays local. Unifying it would change which text counts as shown. MineRecordsTest has its own waitUntil shaped as a for-loop, so it keeps that one and imports only idle and text. LiveTest keeps its private text helper and imports only the others. A static import of the same name alongside a same-named local method is fine in Java, because the local declaration shadows the import. In HomeTabTest I should check that the ViewGroup and TextView imports are still needed for other code before I remove anything more.

No new tests are needed. This is a test-only refactor, and the proof is that HomeTabTest and the other screen tests compile and pass as they did before. Timeout messages should still read "timed out waiting for …".